The codebase types two-argument Kotlin function objects as x1.m.a.o. The meaning of that name is unclear to readers. ChangeApplier's local for its parent's copy function uses it too. The type should be the standard Kotlin two-argument function interface everywhere, so the code is readable and consistent with the other migrated classes and interfaces.

ChangeApplier pulls the copy function from its parentSubscriber and applies the incoming mode change to the settings. It currently declares that local as x1.m.a.o, the old two-argument function type. Interfaces like TariffMapper, TaskStream and ChargeHistoryMapper are moving to Function2. Implementers such as RatingChangeReducer and LoginFragmentShower, and DialogView2.showConfirmDialog, are moving too. ChangeApplier has to follow, or its local type will no longer match the parent's copy field once that field is retyped. So I import kotlin.jvm.functions.Function2 and declare the local as a raw Function2, keeping it raw as before.

I'm not changing the casts or the null checks through x1.m.b.i, and nothing about what the call does. The parent mapper's copy field probably has to be declared as Function2 as well, and that still needs a look. A test should confirm that applying a change still yields the settings the copy function produces for that mode.